When a user saves an edited address from the address-edit screen, the click handler hands `launch` a save block built with a form that the address-saving coroutine code does not accept. The save never runs cleanly. The save should run as a normal coroutine using the address the click captured.

Today this file only has the extension function `AddressModifyViewModel.saveAddressCoroutine(params, view, ...)`. Its last argument is a `Ref.ObjectRef<AddressDetailInfo>`. The click code in AddressEditBinding2 wants to pass a ready-made launch block instead. That block is built from the view model, the params map, a `holder.ObjectHolder<AddressDetailInfo>` that holds the address read on click, the view, and a continuation slot. Nothing here has that shape. The sibling tasks (AddressSaveTask, SaveCollectGoodsTask, RevokeRequestCoroutine) are getting the same treatment, so I am following their pattern. I add a class that implements `suspend (CoroutineScope) -> Unit`, accepts the continuation, and ignores it.

I keep the existing function rather than change its parameter type, so other callers of `saveAddressCoroutine` are probably left alone. `invoke` copies `ref.value` into a new `Ref.ObjectRef` at the moment the block runs, not when it is constructed. A test should check that the address read at that moment reaches the save, and that a null value passes through unchanged.